The subject dropdown field in the exam-results dialog builds its white arrow-drop-down trailing icon as a fresh inline composable lambda. That inline lambda should go: the field should reuse one shared icon composable, while looking and behaving exactly as it does today.

Right now SubjectDropdownField, an extension on ExposedDropdownMenuBoxScope, passes the OutlinedTextField a trailingIcon that is an inline lambda. The lambda draws Icons.Default.ArrowDropDown with the content description "Dropdown" and a white tint. Related code is moving the same way: ExamResultsScreen and DialogStrings are swapping inline composable lambdas for shared singleton instances, though ExamResultsScreen's graph item is a new ExamResultsGraphItem built on each call. I'll point trailingIcon at ArrowDropDownIconSingleton.INSTANCE, cast to @Composable () -> Unit. That lets me drop the Icons, ArrowDropDown and Icon imports here.

That object still needs a look. It must draw the same icon, with the same "Dropdown" description and the same white tint, or accessibility and appearance will change without anyone noticing. The cast is unchecked, so the object has to be a real zero-argument composable, or the code will fail at runtime. A UI test should assert that a node with content description "Dropdown" is present in the field.